When building the mixed-sort request fails, FeedAdNativeImpl's error report should go through the error builder that carries the SDK technology category and error-reporting fields. That keeps createMixSortRequest failures consistent with other call errors and reaching the right report stream, with the title, request id, extras and code 1003 intact.

On the createMixSortRequest failure path, the code first fires a forced report. It then builds an ErrorReportBuilder through ErrorReportBuilder.Builder with an exception, title, message, request id, an ExtraInfo holding "adViewFactory", and error code 1003, and hands the result to ErrorReporter. The nested CallErrorBuilder already has a build() that sets the "ca_sdk_technology" category. Its constructor sets a duration of 300000L. It is getting fluent setters for all of these fields, so this call site should use it instead of Builder.

The one type mismatch is extras. CallErrorBuilder.setExtras takes an org.json.JSONObject and stores it as a string, so I pass ExtraInfo.getJson() rather than build(). I still need to confirm that getJson() returns a JSONObject. A null extras is skipped inside setExtras, so that case is fine. A test should check that the reported object carries the title, requestId, the serialized extras containing adViewFactory, error code 1003, and the ca_sdk_technology category.